On the leasing payment sheet, the payment term remark appears twice. The gray text under the title should be the general payment remark instead. As it stands, users never see the payment remark and read the same term remark twice.

In LeasingPaymentSection, the AppTitle is drawn with the string leasing_payment_payment_term_remark_1. After the ColumnSpace, the string s passed to AppTextField.render in ColorPalette.textGray is looked up with that same resource id. The result is the same sentence twice, once as the title and once as gray body text. This looks like a copy-paste slip. The body text is meant to be leasing_payment_payment_remark.

The fix is only to change which resource id builds s. The title, the spacing, the color and the render arguments stay as they are, so the layout does not move. The resource leasing_payment_payment_remark probably exists already; I still need to check that it does and that it has translations in each locale. A test should open a leasing detail and tap its pay button. It should wait for the sheet to show the term remark, then assert that the payment remark text appears on its own line under it.